Taking a photo with the camera in the photo-picking screens does not work on newer Android versions, because the app hands the camera a file uri, which may not leave the app. The camera should be able to save the photo, and the app should then pick it up as it does now.

Today takePhoto builds a file in tempDir, wraps it with Uri.fromFile, stores that as initialPath and passes the same uri as MediaStore.EXTRA_OUTPUT to the capture intent. On newer platforms a file uri is not allowed to cross into another app, so the camera cannot be given that target. I keep initialPath as the file uri, since the result handling probably reads the photo back from it on our side. Only the uri handed out changes: I get a content uri for the same File from FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Building the uri from the File, not from initialPath, keeps both pointing at one path.

The "com.pridarix.yyq.fileprovider" authority must match a provider declared in the manifest, and its path config must cover tempDir. That still needs a look, or getUriForFile will throw. The seller test should choose the camera from the dialog, write the logo bytes through the content resolver to the EXTRA_OUTPUT uri, return RESULT_OK, and check that the flow continues as it did with picked photos.